The click handlers in the power-switch settings screen name their View parameter getView. That reads like a method call and misleads anyone scanning the listeners. Other screens use names like arg0 and paramView that say nothing. The parameters should use one clear, conventional name across the codebase, so handlers are easier to read. Behaviour must not change.

In DevicePowerswitchSet, four anonymous View.OnClickListener instances declare onClick(View getView): return, delete, save and remote. None of the bodies reads the parameter. They call finish(), start the SendWaiting indicator and send the delete command's byte array, read etCurrent for the save threshold, or start DevicePowerswitchSetChoice. The name getView looks like an accessor and hides that it is just the clicked view. I'm renaming it to v, the usual Android convention. Since nothing references it, the rename is purely textual, cannot shadow anything and changes no behaviour.

I'm applying the same convention elsewhere so the codebase is consistent. DevicePowerswitchSetChoice has the same getView pattern. SecurityBindSubList uses arg0, and there the parameter is actually passed to gridViewItemClick, so that call site has to follow the rename. ModulePage_CustomLikeRedio uses paramView. In WrListSetChoiceDevice, arg2 becomes position, which matches the existing comment about indexing deviceListItem. There's nothing new to test. The bar is that it compiles and the clicks behave exactly as before.